The player-launch path in MainActivity spells out the fully qualified package name each time it sets the shared play parameters. That makes the method noisy and harder to read. It should read cleanly, with behaviour unchanged, in line with the wider tidy-up of the player code.

In startBsyPlayer, MainActivity writes tencentId, userId, mediaId and token into static fields of com.zenrira.demo.PlayParams. Each of the four assignments repeats the full package path. It then builds an Intent for PlayerAty with LOCAL_FILE_PATH and IS_LOCAL extras. The file already imports MoreVideoGroup from the same package tree. I see no clash that would force qualification, so I can add an ordinary import for PlayParams and use the simple name. The same readability pass elsewhere drops redundant casts and temporaries and renames unclear parameters, so this fits.

This is purely a source-level change. The compiled references are identical, the fields are set in the same order before startActivity, and the extras stay the same. One thing to check is that no other class named PlayParams is imported or nested in this file. If one were, the import would be ambiguous or shadowed. No new test is needed. An existing check that the player receives the four values after launch still holds.